The floating recording overlay behaves badly in two ways. When it snaps to the left or right screen edge, it jumps far off-screen instead of gliding from where it was released. Calling open() again while it is showing registers the AMP receiver a second time. The snap should animate smoothly, and repeated opens should leave exactly one receiver registered.

In moveToLeft and moveToRight, onTick computes step = (500 - t) / 5, which runs from 0 up toward 100 as the countdown proceeds. The position is then set to current_x_cord squared times step, negated for the left side and added to szWindow.x minus the container width for the right side. That value scales with the square of the release position, so it is huge and lands the view far off-screen once step becomes nonzero. I'll treat step / 100 as an interpolation fraction instead. Left becomes current_x_cord minus current_x_cord * step / 100, heading toward 0. Right becomes current_x_cord plus (szWindow.x - mContainer.getWidth() - current_x_cord) * step / 100, heading toward the right edge. Each tick starts from where the user let go. The finish callbacks probably pin the final position, but that still needs a look.

open() clears mIsShown and calls show(), and by its own comment that registers the AMP receiver again. The simplest fix is to call unregisterVmReceiver() before show() rather than adding tracking state. I need to check that unregisterVmReceiver tolerates a receiver that was never registered, because the first open() reaches that call too.

Tests should check three things:
- a left snap and a right snap each start near current_x_cord and approach 0 or the right edge;
- mParams.x always stays within the screen bounds;
- calling open() twice leaves exactly one registration.